The "My apps" screen shuts itself when no interstitial ad can be loaded. Users open the list of other apps and, if ad inventory is empty or the request fails, the screen closes on them before they can browse. The list should stay open after an ad failure, with only the banner frame hidden.

Right now, MyAppActivity lists its four entries and shows the banner frame mAdView. Once the main looper runs the ad callbacks with no inventory, the banner frame goes GONE and the activity finishes. The test even pins that down, expecting isFinishing() to turn true after the idle. The likely cause is that the interstitial's failure path calls finish(), probably because it shares a handler with the ad-closed path. That handler closes the screen after an ad dismissal, and a failed load shouldn't be treated the same way. I still need to check the activity's ad listener to confirm this.

My fix is to keep the failure path from finishing the activity, while the banner failure still hides its frame. I'll leave the close-after-dismissal behaviour alone unless it turns out to be the same code. I'll rename the test to listsBannersAndStaysOpenWhenAdsFail and update its comment. After idling, it should assert that the frame is GONE and that isFinishing() stays false. Since nothing asserts true anymore, the assertTrue import goes.